Sprite drawing goes wrong in several ways. Loading sprite sets that are already in memory reads their records again instead of reusing them. Parts decoded from run-length data can show stray pixels left over from an earlier part, and a large part can fail outright. The direct-draw path always uses the first palette, whatever palette was asked for. A frame that borrows parts from another sprite set is drawn from the wrong page image. Each sprite set should load its data once, and every part should render from clean pixels, with the requested palette and its own set's page.

Right now both loaders walk the layers in file order. In the targeted load, any layer whose index appears in the requested list gets ensurePage. In refreshAll, every non-null layer gets ensurePage. Nothing records whether a set has already read its record, so a second load reads it again. That probably rebuilds the set's cell tables and drops work already done. I'll give each set a flag that ensurePage sets once it has read its cells. Both loaders then treat an already-loaded set like an empty slot and skip its record using the fileOffsets difference, so the stream stays aligned for the sets that follow. I set the flag before the trailing one-byte skip, but only the skip-by-offset branch matters for loaded sets. I still need to check that unload leaves a fresh instance, or resets the flag, so that a reloaded index really reads again.

The pixel bugs come from the scratch buffer. Both decode sites clear scratchInts with an arraycopy of length 0, so nothing is cleared. decodeRuns only writes the pixels it produces, so transparent areas keep whatever the previous decode left. Nothing checks the buffer size either. A part larger than scratchInts would write out of range, which would presumably throw. I'll grow scratchInts and emptyInts together whenever width * height exceeds the current length. The fresh emptyInts is all zeros, so copying width * height entries from it clears exactly the area being decoded. Growing only scratchInts would make the copy read past the end of emptyInts, which is why both have to grow.

In the kind == 1 direct path the palette argument is ignored: decodeRuns always gets cellIndexes[0]. I'll pass cellIndexes[palette] to match the cached path, which already indexes by palette. This relies on the same precondition the existing comment states, that palette is below cellCols.

For frames that pull parts from another set, the image currently comes from pages[layerIndexMap[mapped]]. That is a layer index, not a page index. The set already knows its own pageIndex, and the local branch uses it, so the remote branch should use set.pageIndex too. The two indexes only agree by coincidence.

Tests should cover several cases. Loading the same index twice, then loading a later set, should leave that later set's data intact and the stream aligned. refreshAll after a partial load should skip the sets already loaded. Decoding a large part right after a small one should neither throw nor show leftover pixels, and a small part after a large one should be fully transparent outside its runs. A kind 1 draw with a non-zero palette should use that palette's colours. A cross-set frame should render from the source set's page, including when layer order and page order differ.